On the create-PK screen (OnCreatPKActivity), tapping the back/return control in the header does nothing, so users can only leave with the system back button. Tapping it should close the screen and return to the previous one, as the header suggests.

OnCreatPKActivity's onCreate reads the isQixing flag and parses the "team" extra into a Team. From what is visible there, nothing attaches a click handler to the header's return control, the LinearLayout with id iv_return. The header probably comes from a shared layout and needs each screen to wire it up, so the tap goes nowhere.

I'll register the listener at the start of onCreate through the project's ClickUtils.setOnClickListeners helper, and have it call AppManager.getAppManager().finishActivity(). Using those two keeps this screen in line with the project's click handling and activity-stack tracking, and is better than a bare setOnClickListener calling finish(). I still need to check that finishActivity() with no argument finishes the current top activity and not some other one, and that the layout set by BaseActivity really holds iv_return as a LinearLayout. If it doesn't, findViewById returns null or the cast fails. A test should open the screen, tap the return control, and confirm the activity finishes and the previous screen shows.